The bonus screen no longer builds against the updated shared web-activity base class, dialogs and analytics manager. Other screens such as register, deposit, withdraw and account status have been moved to the property-style API: analyticsManager instead of mAnalyticsManager, listener and action properties on dialogs, and screen tracking through the manager. The bonus screen still uses the old calls. It should compile again and behave as before. Its deposit dialogs and its failure dialog's cancel button must still be rewired after recreation, live chat must still open with the "MyAccount/Bonuses" label, and screen views and deposit errors must still be tracked.

BonusActivity still uses the old base and helper API. It reads mAnalyticsManager from SportBaseWebActivity, calls setListener on DepositConfirmationDialog and setNegativeAction on AppMessageDialog, and tracks the screen through the static AnalyticsTracker.trackOpenScreen. It reports deposit failures with trackDepositFailed. It also marks showBackButton and jsbridge as override. The sibling activities now use analyticsManager, assign listener, negativeAction and positiveAction directly, and report failures with trackDepositError, so the bonus screen has to follow the same forms. The override modifiers probably fail because the base no longer declares those members. I will keep both as plain properties so the getters still return true and webViewSetup, but I still need to check whether anything reads them now.

The fragment-attach hook has to keep its meaning. A restored DepositConfirmationDialog gets this activity as its listener again. An AppMessageDialog whose tag is "BonusDepositFailureDialogTag" gets a negative action that calls finish. That tag must stay identical to the one used when the error callback shows the dialog, so I will leave both strings alone. The live chat call keeps the "MyAccount/Bonuses" label and its trailing no-agent message block; only the analytics argument changes. In onResume, tracking moves to analyticsManager.trackOpenScreen with the same screen name, so a view is still recorded on every return to the foreground.

showDepositDialog is a when statement over a nullable DepositStatus with only SUCCESS and PENDING branches. The newer toolchain probably demands exhaustiveness here, so I will add an explicit branch that does nothing. That keeps the current behaviour: a null or any other status shows no dialog. I prefer this to wrapping the call in a null check or listing every enum value, because it states the intent once and does not need updating when a new status appears. I will reword the comment, since "there is no else branch" would no longer be true.

The main risk is silent behaviour change, not compile errors. Switching to trackDepositError changes the analytics event name if the two methods differed, so it needs checking against what the register screen reports. A test should recreate the activity while each dialog is showing. It should check that the confirmation dialog calls back into the activity and that cancel on the failure dialog finishes the screen. It should check that onResume records "MyAccount/Bonuses". It should also check that a null or unknown deposit status shows no bottom sheet.